The tests for the 我的 tab reach some of their state by calling view models directly instead of going through the screens. The purchased-courses test places an order through PayViewModel, and the collection test collects through CourseDetailViewModel. As a result, the course page's buy and collect buttons, the course pay screen and the WeChat callback go untested. Other checks are too weak. The coin test only sees an empty exchange list. The about page only checks for a "V" prefix and one link. The feedback counter is only checked after typing. The tests should reach their state the way a user does and assert what the screens show.

Today `fresh()` clears the saved login state, resets `Globals.USER_IDENTITY` and restarts the stub server. `myPurchasedCourses` then builds a `PayViewModel`, calls `pay("1", "1", "", "", 3)` and marks the resulting order paid. `myCollection` calls `CourseDetailViewModel(main).lickOrCollect(1, 5)`. Neither test touches `CourseDetailActivity` or `CoursePayActivity`, so a broken buy or collect button would still let both pass. The coin test opens `MyCoinActivity` straight from the tab and expects a balance of 200. Its exchange screen is only checked to show the empty view.

I want a helper that walks from 首页 to a course the way a user does. It taps `tvForward`, follows into `MoreCourseActivity` and waits for `mList`. It then picks the row whose `type == 1` and whose `couId` matches, scrolls to it, taps it, and waits until `tv_money` has text. I use `indexOfLast` because the course may appear more than once in the list. I scroll first because the row may sit off screen. Purchase then runs through the detail's `tv_buy` into `CoursePayActivity`. There I wait for the teacher "王老师", tap `tv_buy` and then `tvWX`, and wait for the order number. After that I mark it paid, deliver a WeChat success with extData "course", and wait for the pay screen to finish. This needs the pay screen to expose `outTradeNo`, which probably has to be added. The collection test taps `tv_collect` on course 2. What gets collected is then that course's first lesson, so the expected title becomes 第1课 and the video id becomes 4 instead of 5. I rename the started intent to `opens` so it no longer clashes with `detail`.

For coins, a plain account has nothing in its exchange history. So I log in as 13800000006 and earn a record first, through 首页's 金玉良言 button. The media player has to know the audio files' length, so I register `ShadowMediaPlayer` media info for s16 to s18 with a 600 000 ms duration. I play the second row, idle 61 seconds, and confirm the popup that appears. The screen's counter should then drop from "音频2条 视频1条" to "音频1条 视频1条". The balances move to 300 and then 400. The first WeChat success before `markPaid` must still leave 300, because an unpaid order must not credit coins. The exchange list should hold one row whose `tv_title` starts with "EX", the record number.

Dropping `removeLoginState()` from `fresh()` only works if logging out between tests happens elsewhere. It is probably moving into the shared test base, since the offline-course test loses its own logout too. I still need to confirm that in `AppTestBase`.

The feedback test should prove the counter follows deletions, not just insertions. Typing "希望多一些亲子沟通的课程" gives 12/300, and deleting two characters should give 10/300. The about test should pin the exact version "V1.0" from the manifest. It should also check both legal links, `tvPrivacy` and `tvUserPrivacy`. For each link it asserts the URL the `WebView` actually loaded, which must end with /public/aggrements2 or /public/useraggrements2. That replaces searching the intent extras.

The tests as a whole should pin these things down. Real taps must produce real orders and collections. An unpaid callback must change nothing. The collected lesson's course and video ids must be the ones from the detail page. The exchange history must show the record the user just made.